The werewolf lobby on the main screen's game tab goes stale. Suppose the user opens the game tab, switches to another tab such as home, and meanwhile someone opens a new werewolf room on the server. When the user comes back to the game tab, the new room should be in the lobby list. The list must not still show only the rooms that were open the first time the tab was shown. Users switch tabs often, and a lobby that misses new rooms hides games they could join. The test for the lobby should cover this case too.

The lobby test class already checks several things: creating a room shows it in the refreshed lobby, the record button counts the user's games, and the friends button lists a friend who is in a werewolf room. None of these checks what happens when the user leaves the game tab and comes back. I suspect GameHomeFragment loads its room list once, when it is first shown. Its visibility changes as MainActivity's mMainTabLayout switches tabs, and that probably does not trigger a reload. If so, a room opened while the fragment is hidden never shows up until something else refreshes the list. Before deciding whether the fragment needs a fix or only needs coverage, I should look at how it reacts to being hidden and shown.

The test should follow the real user path, not call a refresh method on the fragment directly. Calling it directly would pass even if tab switching never caused a reload. So I sign in, open one room for a first user through RoomRoutes.openRoom, start MainActivity the way the other tests do, select MAIN_TAB_GAME_POSITION, and wait until the adapter behind R.id.recyclerView holds exactly one room. Then I add a second user and switch to MAIN_TAB_HOME_POSITION. I open the second room only after that switch, so it is truly opened while the lobby is off screen. Then I select the game tab again and wait for the adapter to hold two rooms.

The first wait on one room matters. It makes sure the initial load has finished. Without it, a slow first load could pick up both rooms and the test would pass for the wrong reason. Checking the exact size also catches a reload that appends rooms instead of replacing the list, since that would give three entries. The doc comment at the top of the class should say that a room opened while the user is on another tab is listed on return.